Call sites in the onboarding and language screens hide and show views through `m_2.Z` and `m_2.j0`. These names say nothing about what they do, so readers have to look up the helper every time. Visibility toggling should read plainly at each call site, and the behaviour of each screen must stay exactly the same.

In CommonLanguageFragment, the ad setup reads two flags, `banner_language` and `native_language`. Native wins when both are on. Each branch hides the ad views it doesn't use by calling `m_2.Z`: the banner when native is shown, the native view when the banner is shown, and both when neither flag is on. Other screens do the same thing, and NativeAdFragment's onResume calls `m_2.j0` to show its native view. Neither name tells the reader that this is setting GONE or VISIBLE. I'll add a small `ViewVisibility` object in `app.views` with `gone` and `visible`, both marked `@JvmStatic` so any Java callers still work. Each of them only sets `view.visibility`. I'm choosing a plain object over Kotlin extension functions because it keeps every call site to a two-token swap and keeps the import structure the same.

Every file that imports `m_2` has to switch over together, and that includes LambdaDispatcher and OnboardingItemChangeAction. I'll also update the comment in this fragment that names the helper. `ViewVisibility.gone` must set View.GONE rather than INVISIBLE, and I still need to confirm that `m_2.Z` really does that. A test should check that, for each combination of the two flags, the unused ad views end up GONE.